The account and user endpoints (phone change, SMS codes, login, profile, role switching, logout, password reset) are all reached through a Retrofit service named `createHuService()`. That name doesn't say what the service covers, so it's hard to find and reason about. Callers should reach these endpoints through an accessor whose name says it is the user API. Behaviour should not change.

Today `ModifyPhoneActivity` gets its service from `ApiClient.getInstance().createHuService()`. It uses it twice: `changePhone` with the signed old/new mobile and codes, and `getSmsCode` with the signed mobile. The name "Hu" is unclear. The calls that go through this service are all user and account operations, so I'm giving the accessor a name that says that: `createUserApi()`. I'm keeping it as a single rename, not splitting the interface into several services. The request building, signing, callbacks and the endpoint methods all stay exactly as they are.

The accessor in `ApiClient` has to be renamed too. Every caller must move with it, otherwise the build breaks. That includes the login fragments, `ForgetPwdFragment`, `AccountVerifyActivity`, `IdentitySelectActivity`, `BasicInfoActivity`, `MyFragment`, `PerfectInfoOneFragment`, `BuyDetailActivity` and `HttpLayerTest`. I still need a project-wide search for any other references. The existing `HttpLayerTest` should keep passing once it uses the new accessor, in particular the test that the 4004 code posts a forced logout.